The Gift DTO carries an order identifier when it is deserialized, but callers have no way to read it, unlike the neighbouring fields such as the instrument id or execution price. Please expose the order id as a readable field. Also, DTOs with identical contents should compare equal and print their field values, which they don't today.

GiftDto wraps a private Surrogate that holds every serialized field. The public API is a set of read-only getters that forward to it: instrument_id, execution_price, execution_quantity and so on. The surrogate holds order_id, since the new getter reads surrogate.order_id without the surrogate gaining a field, but nothing forwards it. So the value survives serialization but can't be read. The fix is a nullable order_id getter next to instrument_id, matching the style and nullability of its neighbours. The field and its serializer annotations stay as they are, so the wire format is unchanged.

Surrogate is a plain class, so it has identity equality and an uninformative toString. Making it a data class gives value-based equals, hashCode and toString with no change to its constructor or serialization. Any equality or printing on GiftDto probably goes through the surrogate, but I still need to check how GiftDto defines those.

A test should round-trip a Gift with an order id set and assert that order_id comes back, and that it is null when the id is absent. It should also check that two DTOs built from the same data are equal and hash alike.